In the media picker grid, a recycled cell can keep what its previous item showed. An audio cell may still show an old picture thumbnail, a picture cell may keep the audio tint, and a non-audio cell may keep the audio play icon. Each cell should show only its current item, so scrolling never displays a wrong thumbnail or icon.

In the adapter's bind code, an audio item (type 3) only tints `ivImage` when `parameter.audioIconColorRes` is not the default colour. It never touches any Glide load, so a thumbnail drawn for a previous picture stays. A load still in flight could also finish later and draw over the audio cell. Other types call Glide without resetting the colour filter, so a tint set while the view held audio carries over to a picture. The block that updates `playIv` probably runs only for audio items and has no branch that hides it. So a recycled view keeps a visible play icon.

For audio I'll call `Glide.with(context).clear(ivImage)` rather than just nulling the drawable, because clear also cancels a pending request. For other types I'll call `clearColorFilter()` before loading, and I'll add an else branch that sets `playIv` to GONE. A test should bind a picture to one holder and wait for its drawable. It should then rebind that holder as tinted audio and check that the drawable is null and the play icon is visible. Finally it should rebind as a picture and check that there is no colour filter and the play icon is GONE.